The word detail screen has no test of what happens on the last word of a study list. When the user reaches the final word, the next button should read "完成", and tapping it should close the screen. Without a regression test, this end-of-list behaviour can break unnoticed.

Only the test file changes, so the screen behaviour probably already exists or lives elsewhere. What is missing is a check of it. WordDetailActivity is opened through a route with bookId, stageId and a two-item wordIds list. It exposes a viewPager, and the next_btn view advances the pager. I want to pin down two things. First, after one tap the current item is 1 and the button label becomes "完成". Second, a further tap finishes the activity instead of trying to page past the end.

I use two words, because that is the smallest list where moving forward and reaching the last item are both real steps. I reuse the existing open and await helpers. I wait until the adapter is attached before clicking, and wait again for getCurrentItem() to reach 1, since page changes may not happen at once. For the final tap I assert isFinishing() straight away, which is probably set synchronously when finish() is called.